The scene picker adapter, like several other list adapters, calls methods with unclear short names, `bH` and `hz`, on the adapter and its view holders. These probably do not resolve against the RecyclerView API, so the module won't build. Selecting a scene must compile and behave as before.

In this adapter, `setSelectedScene` maps a name to `selectedIndex` and then calls `bH` on it. The click handler calls `bH` on the old index when it is not negative, stores `holder.hz()` as the new index, highlights the clicked frame directly, and reports `hz()` to the listener. Judging by how they are used, `bH` should be RecyclerView's `notifyItemChanged` and `hz` the holder's `getAdapterPosition`. I'll call those standard methods rather than adding local helpers with the odd names, because that keeps the adapter on the public API. The same renaming is needed in the other adapters and in the activity that drives the timing list.

One edge case: `getAdapterPosition` can return -1 while a layout is pending. The old index is only notified when it is not negative, but the new index and the value sent to the listener are not checked. It also still needs a look whether `sceneNameToIndex` can return -1 before `notifyItemChanged` is called. A test should check three things on a click: the previously selected row is rebound, the clicked row's position is stored and passed to `onIndexSelected`, and `setSelectedScene` refreshes the matching row.